The country code list opens each country's flag image from the app's assets but never closes the stream. Each row that renders leaks an open asset handle. Scrolling through the list should not pile up leaked resources, and a failed load should still release whatever was opened.

In CountryCodeAdapter, the AsyncTask's doInBackground opens "flag/" plus the country's flag file through the assets of GalteniaPublicApplication's context. It passes the stream straight into BitmapFactory.decodeStream and returns the bitmap. If the open throws an IOException, it prints the stack trace and returns null. Nothing ever holds a reference to the stream, so it can never be closed. This task probably runs once for every row the list shows, so the leaked handles add up quickly on a long country list.

I'll keep the stream in a local InputStream declared before the try and close it in a finally block. The block checks for null, since open itself may fail, and swallows any IOException from close so the bitmap still comes back. I'm choosing this over try-with-resources in case the project's min SDK doesn't allow it. decodeStream reads the data fully before returning, so closing the stream afterward is fine. No other file needs to change, and the import for InputStream comes along.